The product detail screen's message handler no longer matches the code around it. It still attaches its adapter to the comment list through the old binding call that the other home-screen tasks are dropping, and it treats the comment payload in message 4 as product records. It should follow the current list-view call convention and type the comment results as comments, so the code reads correctly and stays consistent.

Today the handler, for its first product-list message, builds a ProductInfoAdapter when none exists, refreshes it, and calls bindAdapter(adapter, true) on the FixedListView that ProductInfoActivity.getCommentList returns. The home loading tasks are moving their FixedListView calls from bindAdapter to setAdapter, and from reload or refreshViews to refresh. So this call site has to move to setAdapter with the same boolean argument, or it drifts from the rest of the project. I keep the flag as it is and leave the refresh(productInfos, false) path alone. I still need to check that the list-view class really has a setAdapter overload taking an adapter and a boolean.

In case 4, msg.obj is assigned to a List<ProductInfo>, but the branch handles comments: it shows the comment bar and works with the detail adapter, a CommentRatingAdapter. Declaring the list as List<CommentInfo> fits that, so I import the CommentInfo vo. The cast is a raw List, so the element type only matters where elements are used. I keep the variable name productInfos1 for a small change, though it is misleading. A test should confirm that message 4 with a non-empty comment list makes the comment bar visible and fills the detail adapter.